The time-slot list code leans on helper types and calls with names that say nothing, such as t_2.g, t_2.f, r_2.m, l_2, S_2 and k_2. Anyone reading the row holder has to guess whether a call is a null check, an equality test or a list builder, and whether a field holds a callback. The task is to make these references use the standard Kotlin runtime names, so that null checks, callbacks, list building and the constructor marker read as what they are. Binding, formatting and visibility behaviour must stay exactly as it is now.

The row holder works as it should, but its supporting calls are unreadable. In the static initializer and the constructor, t_2.f wraps every formatter and binding result. t_2.g guards the constructor parameter and the bind argument. t_2.d guards values before a callback runs, and t_2.b compares the edge value with Boolean.TRUE. Both view groups, fromToViews and optionalViews, are built through r_2.m. Callbacks are typed l_2, formatDuration takes S_2.a into a local, and the Companion's extra constructor takes a k_2 marker. None of these names tells a reader what the call does. That cost shows most in bindRowItem, where I need to know which values are checked and which are only compared.

From how each helper is used, I can work out what it corresponds to in the Kotlin runtime. t_2.g takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. t_2.f takes an expression result and a label like "toFormatter(...)", so it is checkNotNullExpressionValue. t_2.d is the bare checkNotNull, and t_2.b is areEqual. r_2.m is CollectionsKt.listOf, and l_2 is Function1, since each use passes one argument. S_2.a is StringCompanionObject.INSTANCE, and k_2 is DefaultConstructorMarker. Files that change alongside this one use the same mapping. They add a_2 as Function0 for the no-argument actions on TimeSlotRowItem, and J_2 as Unit for the add-row action result. I keep that mapping consistent everywhere, because a mismatch would break the constructor signature of TimeSlotRowItem, which the holder reads through getActionInfo.

I could wrap the opaque helpers in local, well-named methods inside this class, but that only moves the puzzle one level down and duplicates runtime code. I could also drop the null checks altogether and rely on normal Java behaviour. That changes failure modes: a null item would then fail later, with a less specific error, rather than at the checks. Pointing the existing calls at the real runtime classes keeps every check in place and in the same order, and it makes the names match what Kotlin tooling and readers expect.

Some spots need care. The unused stringCompanion local in formatDuration stays, since removing it is a separate cleanup. The durationFormatter lambda keeps its cast to Duration. The call sites still invoke callbacks through m, as in action.m(view) and formatDurationAction.m(duration), and the add row calls getAction().a(). Whether those method names line up with the Function1 and Function0 interfaces still needs a look before this compiles. It is also worth checking whether the AM/PM formatter comment about the default locale is still accurate.

Beyond this file, TimeSlotAddViewHolder, TimeSlotRowItem and TimeFormatters move to the same names, and other files that reference the old helpers need the same treatment. After that I should search the project for any remaining imports of E7, F7, o7 or collections to confirm that nothing still resolves to the old packages.

A test should pin down that behaviour is unchanged. A disabled item shows disabledOverlay and an enabled one hides it. The edge toggle is hidden when getEdge() is null and is checked only for Boolean.TRUE. The increment label uses "%dh %dm" with minutes taken modulo 60. The time text follows the 24-hour or 12-hour formatter. A null actionInfo makes the info tap do nothing. Binding with null should still throw from the parameter check.